Several things in the Android transcoder wrapper are wrong. Per-stream 4G usage records only the last matching "4g" path type instead of their sum, and the total is mislabelled as megabytes. Mixer music progress is cut to a whole percent. Event 2001 is documented as a push failure, but it is a later push success. Some handler callbacks, log messages and parameter names don't match what they mean, and the fixed-gain type is wrong. Asset PCM loading breaks on missing or very short files. Usage reporting, progress display and sound loading all need to be correct.

In `sum4GUsage` the loop over `typeNames` assigns `cellularBytes = typeBytes[typeIdx] / 1024` for every type whose name contains `USAGE_4G_KEY`, and adds each value to the running total straight away. The grand total comes out right, but `record4GUsage(psl, cellularBytes)` gets only the last matching type. A stream with more than one 4g path type is under-reported. I'll make `cellularBytes` accumulate inside the inner loop and add it to the total once per psl, after the loop. That gives the per-psl record and the total the same figure. This relies on `cellularBytes` starting at zero for each psl, which it probably does, but I need to check where it is declared. The units are kilobytes, since bytes are divided by 1024, so the variable and the comment should say Kbytes rather than Mbytes. Integer division stays: 3,500 bytes still counts as 3.

Mixer progress computes `curProgress * 100 / totalLength` in long arithmetic, so 1,234 of 5,000 returns 24.0. The method already returns a float, with 0.0f when the length isn't positive. Using `100f` makes the division floating-point and gives 24.68. The `totalLength > 0` guard stays, so division by zero still can't happen.

The stream-event comment says 2001 is a failure, but it means a later success: a key frame found while already streaming. I'll fix the comment and rename the boolean on `onStreamingPushResult` to `isFirstPushSuccess`. Case 2000 passes true; I'll check that case 2001 passes false. The forwarded call becomes `coreEventHandler.onPushSuccess`. In the same spirit, `onCoreSdkStatus` should forward to `onSelfNetStatus`, and `notifyMixerState` to `updateMixMusicStatus`. These are probably the handler's actual method names, and I need to confirm them on the handler interface.

The rest are smaller fixes. The failure log in `getUsCap` says "takeUsAct", and the one in `prepareMixer` says "stopMixer"; each should name its own method. The parameters of `setMixerMusicVolume` are named `ssrc, volume, left, right`, but the four ints are playback left/right and streaming left/right. I'll rename them and keep the pass-through order unchanged. The local `newFixedGain` is declared boolean although the capture param's `fixedGain()` is a float gain, so it becomes a float. I need to confirm that the builder's setter takes a float.

For asset PCM loading, a missing or non-regular file leaves `pcm[i]` null, and the second loop still tries to open the file and read into it. A file shorter than 400 bytes gives a negative array size. I'd rather every slot hold a non-null array than keep the null and guard every later use. So the buffer size becomes the file length minus 400, clamped at zero, or zero when the file doesn't qualify. The read loop skips empty buffers. Whatever consumes `pcm` then sees a consistent array of arrays. Empty entries are probably tolerated downstream, but that still needs a look.

Tests should cover these cases:
- A psl with two 4g types records their sum, and the function returns that sum in KB.
- A non-4g type is ignored.
- Mixer progress for 1,234 of 5,000 returns 24.68.
- A zero length still returns 0.
- A 44,400-byte asset yields a 44,000-byte buffer.
- A missing file and a 300-byte file both yield empty buffers without throwing.
- Events 2000 and 2001 reach `onPushSuccess` with true and false for the matching stream.